The subscription price lookup for Google Play is handled inline in the purchase provider, and the separate SKU details listener class does not match the current price model. Price queries should go through that listener and report the same product prices the provider reports today.

Right now GooglePlayPurchaseProvider passes an inline SkuDetailsResponseListener to querySkuDetailsAsync. On an OK response with a non-null list, it matches each SkuDetails to a product by skuId. It then builds a ProductPrice from the formatted price, priceAmountMicros divided by 1e6, the currency code, the product's discount (or the family discount) and freeTrialPeriod. Otherwise it reports PendingState. SkuDetailsQueryListener is meant to hold that logic, but it uses constructor names that ProductPrice probably no longer has: priceDisplay, priceAmount, count and trialCountDisplay. It also reads owner.query.defaultCount and passes a bare ExpiredState, where other code uses the INSTANCE form. I'll rename these to priceWithCurrency, price, discount and freeTrialDuration, fall back to owner.query.discount, and use ExpiredState.INSTANCE.

Then the provider can pass a SkuDetailsQueryListener built from QueryOwner(productFamily, context!!, callback). That forces context to be non-null, which still needs a look. The listener's failure branch logs GooglePlaySkusNotFoundError and reports an expired error, not pending. That difference needs confirming against what callers expect. A test should pin down the SKU-to-product mapping, the discount fallback, the micros conversion and the failure callback.